The forgot-password request binding does not line up with the AndroidX data binding library. Its constructor takes a BindingComponent, and it calls the ViewDataBinding superclass constructor and the static bind helper with arguments in an order the library does not use. The other generated binding classes have the same mismatch, so they are all being fixed together. Without the fix, the binding classes cannot compile against the real data binding runtime, and the forgot-password screen cannot bind its layout.

Today ForgetPasswordRequestBinding names its component parameter type BindingComponent. It calls super(_root, 1, _bindingComponent) and ViewDataBinding.bind(view, layoutId, component). The AndroidX ViewDataBinding instead expects the DataBindingComponent first, then the root view, then the count of local field ids. Its protected static bind helper also takes the component first, then the view, then the layout id. The type in use is the androidx.databinding.DataBindingComponent interface, and the file does not import it, so the constructor signature and both calls fail to match.

I will import DataBindingComponent, ViewDataBinding and DataBindingUtil from androidx.databinding. The constructor parameter becomes DataBindingComponent, and the super call and the bind call take the library's argument order. I am not writing a local adapter or an overload that accepts the old order. That would add a second path with no benefit, since every sibling binding (CreatePasswordBinding, MobileDataPaymentFragmentBinding, GlobalRetirementInfoBinding and the others) is being moved to the same convention. The observable-field count of 1 stays the same, because only its position in the argument list moves. The bind helper keeps taking a plain Object component, and that value is passed through unchanged.

Callers that build this binding through generated code will probably need a look, to confirm that they pass a DataBindingComponent or null. The inflate overloads in this file should also be checked to make sure they use the library's inflateInternal signature. A test should bind a view inflated from forgot_password_request_fragment_v2 and assert that the fields resolve. It should also confirm that binding a view from another layout still fails the cast.